The login screen's analytics calls have fallen out of step with the shared analytics helper, whose entry points were reorganized and renamed. The screen still calls the old short-named methods for its close tap, phone-login tap, WeChat-login tap, login success and failure results, page show, and time-on-screen report. Those calls need to target the correct current entry points so the screen builds again and keeps sending the same events with the same parameters. Nothing the user sees or does should change. Only how the events are dispatched should change.

Today `TLoginActivity` reports four kinds of events through `AnalyticsEvents`. `onCloseClick` and the two login button handlers use `logClick`. The success and failure callbacks of the login listener use `logResult`. The setup code that wires up the phone and WeChat buttons calls `logShow`. The pause path calls `logDuration`, wrapped in a try/catch and passing `(int) (System.currentTimeMillis() - this.startTime)`. Each call has the same shape: an encoded event name, a run of positional arguments that are mostly null, an integer mask such as 131070, 130558, 98046, 2046 or 510, and a trailing null. That is the calling form of a helper that fills in defaults for every position whose bit is set.

The analytics helper has been reshuffled. In the sibling files, `logDetailedValueEvent` becomes `logValidatedEvent`, `logMessageEvent` becomes `logBasicEvent`, and `logBasicEvent` becomes `logTextEvent`. The default-filling variants now carry a `$default` suffix, for example `logDetailedEventWithDefaults$default` and `logSimpleEventWithDefaults$default`. The suffix is an unusual form, but it is what the other call sites now use. The short names this activity calls probably no longer resolve, or no longer mean what they did, so this file has to follow the same move.

I map each old call to the default-filling variant with the matching arity and role. Clicks go to `logValidatedEventWithDefaults$default`. Results go to `logDetailedEventWithDefaults$default`, the same target `LoginManager` uses for its report success and failure path, with the same 98046 mask. The show event goes to `logCommerceEventWithDefaults$default`, and the duration report goes to `logSummaryEventWithDefaults$default`.

I keep every argument list, mask and trailing null exactly as it is. The masks encode which positions fall back to defaults, and the argument counts already fit those masks. I could rewrite the calls against the non-default overloads and spell out every value. That would change how many parameters are passed and risk shifting a value like the error code `i + ""` or the duration into the wrong slot. A rename with identical arguments is the narrower change and matches what the other files do.

I still need to check a few things. Each new target must take the same number and order of parameters as the old one, especially the position of the `int` duration in the summary variant and the two string slots in the click variant. If any helper's parameter list differs, the masks would mark the wrong slots as defaults, and events would still compile but carry shifted data. The duration call stays inside its try/catch, so a failure there still will not break `onPause`. Other callers of the old short names across the project probably need the same update, and I should look for them before removing anything.

A test should confirm that opening the screen emits the show event once. Tapping close, the phone login button and the WeChat login button should each emit their click events with the same name and the same non-null slot as before. A simulated login success and a simulated login failure with a given code should produce result events in which that code lands in the same position. Pausing the screen should report an elapsed time in the duration slot without throwing.